The category fetch handler no longer lines up with the rest of the media-management code. It imports the URL helper through a file-class path, calls repository and DAO methods by names that no longer match, and hands the success result to the main thread in an awkward wrapped form. Other category request files are being brought into line at the same time. The handler should build and behave as it does today: fetch the profile's categories, drop local categories the server no longer lists, store the incoming ones, and report the raw response on the main thread.

Today the handler builds the categories URL from the base URL and profile id, then calls getCategoriesByProfileId on the cloud repository. On success it loads the local rows with getByConnectionAndProfile and deletes only those whose _id is missing from the incoming set. Local ids {a, b, c} against incoming {a, c} lose only b, and rows with a null _id are never touched. It then stores the list with replaceAll under the current playlist uid and the profile key. Finally it starts FetchCategoriesSuccessCoroutine inside a launchOnMain lambda, passing the data inside a kotlin.jvm.internal.Ref.ObjectRef. I'm not sure why that wrapper is there, and it pulls in a Kotlin internal type.

The fix is to follow the names the sibling files use now rather than add adapters. I'll import categoriesByProfileUrl as a top-level function, call fetchCategoriesByProfile, getByPlaylistAndProfile and insertCategories, and pass a FetchCategoriesSuccessCoroutine built with request and the raw data straight to launchOnMain, the way the delete-content file now does with ShowMessageCoroutine. The profilePrimaryKeyValue and profileIdString imports can probably go, since they look like members reached through the config. I still need to check that nothing else depends on them.

The behaviour has to stay the same. The id diff and null-_id exemption stay, and config.profilePrimaryKeyValue!! still throws inside the coroutine when it is null. The success coroutine still runs after the DB writes and still gets the raw response even when the sync is skipped. I also need to confirm that FetchCategoriesSuccessCoroutine's constructor accepts the data directly and that launchOnMain has an overload taking it. A test should cover the {a, b, c} → {a, c} case, check that a local row with a null _id survives, and check that the success path receives the unchanged response payload.